The default branch of LinkClickListener's onClick carries clutter: it copies activity and url into redundant locals and stores activity.self in a separate Context variable just to show the toast. This makes a simple "open in browser" path harder to read. Tidy it so the fields are used directly, with no change in behaviour.

In the default case, onClick builds an ACTION_VIEW intent from the url. It copies the activity field into a local infoActivity and shadows the url field with a local of the same name. If no activity can handle the intent, it catches ActivityNotFoundException and shows a short "Cannot open browser" toast, taking the Context from a further local. None of these locals adds anything, because the fields they copy are read once and never reassigned. The shadowed url is the worst of them, since it makes the reader check whether the two values can differ.

I'll use activity.self and the url field directly in both the try and catch blocks. Once the Context local is gone, the Context import is no longer needed. The app-page branch earlier in the method already reads activity.self directly, so this matches it. Behaviour stays the same: the same intent is built and the same toast text and duration are used. A test should check that a generic url starts an ACTION_VIEW intent with that Uri. It should also check that the toast appears when no handler exists.